The doubt-list screens no longer build against the shared doubt adapter, because it now exposes its item-click, favorite and content events in a different form. All screens that subscribe to those events need to compile again and keep opening doubts, toggling bookmarks and opening anchors exactly as before.

Right now CommentDoubtActivity reads adapter.notifyItemClick, notifyFavorite and notifyContent as Kotlin properties and subscribes to each one. The adapter is changing elsewhere so that these streams are reached through getter functions. Kotlin will not accept property syntax for those, so every call site has to call the getter instead. I could add property wrappers to the adapter to leave the callers untouched, but that would keep two ways to reach the same stream. The simpler route is to follow the adapter's new shape: switch to getNotifyItemClick(), getNotifyFavorite() and getNotifyContent(), and leave the subscribe bodies and addTo(disposables) as they are.

The same switch is needed in AnchorDoubtActivity, FavoriteDoubtActivity and DoubtActivity. TicketViewHolder goes the opposite way: currentItem becomes a property, so its getCurrentItem() and setCurrentItem() calls become plain property access. Behaviour must not change. A test should check three things. Tapping a row records doubtPosition and starts DoubtDetailActivity. The favorite event still records the position. Question anchors still route separately from the other anchor types.